MoteField still refers to its sprite batch and 2D vectors through the unclear type names a_2 (from h) and h_2 (from j). The rest of app.game is moving to the standard libGDX types. This file should use them too, so that readers see familiar type names. Behaviour must stay exactly the same: spawning, the per-frame update and how motes fade.

MoteField imports h.a_2 for the batch passed to update and Mote.render, and j.h_2 for positions and velocities. spawn(h_2) adds ten motes, each built from the given point. Each Mote starts at new h_2(1, 0).v() and copies its velocity with mPosition.f(). The fix is to swap these imports for com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.math.Vector2 and to update the signatures and field types. Confetti, TileGrid, TapHint, FloatingSpark and WanderingOrb are being converted the same way, so MoteField's parameter types should match the types those files now use.

I keep the method calls on these objects, such as v() and f(), unchanged. Their meaning is unclear, and renaming them here would risk changing behaviour. Whether those calls still resolve on the new types is something the rest of the project has to settle, and it needs a check. The loop that removes by index and steps i back stays as it is, and so does the life and alpha logic. Callers of spawn and update probably need a look so they pass Vector2 and Batch. A compile of the package is the main check. A test should confirm that one spawn adds ten motes and that spent motes are removed without skipping their neighbours.